The experience awarded at the end of a mahjong hand is hardcoded as bare numbers in the Sichuan checkout: 200 for everyone on a draw, 300 for a winner, and 100 for a loser or the discarder. The same numbers are repeated in the other checkout method. Anyone tuning progression has to hunt down every copy and keep them in step, and the numbers say nothing about what they mean. I want these awards defined once, shared by both rule sets, with each hand paying out exactly what it does today.

In SCCheckoutMethod, a drawn hand (liu ju) adds 200 to every Dir in the exp map. On a self-draw win, ziMoDir gets 300 and each Dir in loseDirs gets 100. On a discard win, each winner gets 300 inside the loop, and fangPaoDir gets 100 once after the loop, however many players won off that tile. GBCheckoutMethod repeats the same 300, 100 and 200 in the same roles. There is no bug in the amounts. The problem is duplication: the three values are copied across two classes, so a change in one can silently drift from the other, and a plain number does not say whether it means win, lose or draw.

I'll put the three awards in one small shared class of named values in the model's values package, named for the outcome: win, lose and draw. Both checkout methods will reference it. I could hang the constants on the CheckoutMethod base class, but these are game-wide progression values rather than checkout logic, and other code may probably want them too. Making them configurable per rule set would be more than is needed, since both rule sets use identical amounts today.

The constants must equal 300, 100 and 200, so that behaviour is unchanged. The discarder must still receive the lose award only once when several players win off one tile. GBCheckoutMethod also gives a bystander award of 200 after a discard win, and that literal still needs a look. Tests should cover a draw, a self-draw and a multi-winner discard in both rule sets, and check the exact exp change for every Dir.